DeepLinkData parses a launch's possible deep link with an in-house WebUrl type and its builder. Code that reads linkUrl, such as the destination logic and networking code, now works with OkHttp's HttpUrl. The link should be exposed as that standard type, and invalid links should still become null.

Today the constructor builds a WebUrl.Builder, calls parse(null, str) and then build(). It catches IllegalArgumentException and leaves linkUrl null when the string is missing or will not parse. Elsewhere the project is moving from its own URL, pinner and client classes to okhttp3. For example, the profile uploader now reads the host through HttpUrl.get(url).host(). Keeping a separate WebUrl here means two URL types with the same job. Callers would have to convert between them.

I will change the field to okhttp3.HttpUrl and parse with HttpUrl.get(str). That call throws IllegalArgumentException for bad input, so the existing catch still maps failures to null. The null check for str stays, and HttpUrl.parse would work just as well. DestinationDelegate only tests linkUrl for null, so it needs no change. Any other readers of linkUrl that call WebUrl members still need a look. Tests should check that a valid https link gives a non-null linkUrl, and that a null or malformed string gives null without throwing.